The profile screen re-encodes the picture shown in the view as a low-quality JPEG whenever the user already has a stored photo, then sends that as the photo on every profile update. Saving only a name or email change therefore re-uploads a recompressed copy, losing quality each time. It can also upload whatever the view happens to show if the image has not finished loading. The stored photo should stay as it is unless the user picks a new one or removes it, and the remove/choose label should still be correct.

Today setupTitlePhoto does two jobs. It computes isPhoto from user.getImageProfile(), true when the value is non-empty and does not contain "default" in any case. It also rebuilds photoBase64 by taking the drawable in ivUpdatePhoto and encoding it as JPEG at quality 50, whenever isPhoto is true or photoBase64 is already non-empty. The title then keys off photoBase64 alone, and apiUpdateProfile sends photoBase64 as the photo. So any user with a stored photo gets it re-encoded and pushed back on every submit, even with no image change. That is the cause of the quality loss and the pointless upload. The result also depends on what ivUpdatePhoto holds at that moment, and if the network image has not loaded it could be a placeholder.

I want photoBase64 to mean only "a photo the user just chose". I'll drop the re-encoding from setupTitlePhoto and base the title on isPhoto or a non-empty photoBase64. vUploadPhoto also has to treat a stored photo as removable, because photoBase64 is no longer filled for it. Its branch check becomes "no stored photo and nothing chosen" before it opens the picker. In apiUpdateProfile, when isPhoto holds and nothing new was chosen, I'll send user.getImageProfile() instead of an empty string, so the stored value is kept rather than cleared. Another option is to keep encoding from the view but at higher quality. That still re-uploads on every save and still depends on load timing, so I'm not taking it.

Edge cases. For removal, vUploadPhoto clears the image profile and photoBase64 before setupTitlePhoto runs, so isPhoto turns false and an empty photo is sent. That ordering still matters, and I'll keep the comment about it. With no stored photo and nothing chosen, the photo stays empty as before. I still need to look at onActivityResult: setupTitlePhoto no longer fills photoBase64, so each branch there must encode the chosen bitmap into it itself. Otherwise a newly picked image would never be sent. I should also confirm that the backend accepts the stored image reference in the photo field and treats it as "unchanged", and whether the Bitmap import is still used.

Tests should pin down four cases. With a stored photo and no new choice, the request carries user.getImageProfile() and the label reads "حذف تصویر". After removal, the request carries an empty photo and the label reads "انتخاب تصویر". After choosing a new image, the request carries its encoded data. A "default" profile image counts as no photo.